Two bugs in the homepage-to-chat switch. The startup scene saved after the transition is reversed: entering chat records the browser home, and leaving chat records chat, so the app reopens on the wrong screen. Separately, the snap animation starts partway in and jumps visibly instead of moving smoothly from its starting position.

In onTransitionEnd, after forwarding to homeView.chatTransitionListener, the code saves a startup scene. The goingToChat branch currently saves "BROWSER_HOME" and the else branch saves "CHAT", so the labels are swapped. The fix is to exchange the two strings so finishing a transition into chat records "CHAT" and leaving records "BROWSER_HOME". I keep the forwarding call and the branch on goingToChat as they are. A test should drive the transition in both directions and check what StartUpConfig holds afterward.

The snap animator is built with ValueAnimator.ofFloat(0.1f, 1f), and its update listener reads the animated value as a fraction between the captured start value and the target. Starting at 0.1 means the first frame is already a tenth of the way, which shows up as a jump. Starting at 0f lets the first frame sit exactly at the captured start value. The already-at-target path that runs delayedTask directly is not affected.